The request type still carries a static Session that every instance in the JVM shares, next to the per-thread session that writeSession and readSession actually use. This invites code that touches the shared one and leaks state between threads. Sessions should exist only per thread.

Right now the nested class holds two session fields. SESSION is a package-visible static built as an anonymous Session subclass with an initialValue method. Since Session is not a ThreadLocal, that method probably never runs, and the object behaves as one plain Session shared across all instances and threads. THREAD_SESSION is the ThreadLocal that writeSession and readSession rely on. The comment even admits the two disagree. Keeping SESSION gives nothing but a trap: any caller that picks it up gets cross-thread state. The update root keeps its own separate field, and I leave that alone.

I'm deleting SESSION outright rather than re-pointing it at the thread-local. A second path to the same object would keep the confusion alive. I'll rewrite the comment to say there is one Session per thread and writeSession replaces it only for the calling thread. Because the field isn't private, I still need to check the package for any reference to SESSION and move those callers to readSession. A test should pin down that writeSession in one thread leaves readSession in another thread returning that thread's own session.